The "click to load more" footer in the feed list no longer matches the reworked reporting and loader APIs. The load-more event and the exposure report it sends still use the old field names and methods. The footer should trigger the loader's news load-more, fill in the renamed report fields and send the report, so load-more clicks keep being tracked.

Right now the click handler in WkFeedLoadingView calls loader.loadMore("clickmore") when the network is up, and calls onLoadFinished(-1) when it is not. After that it builds a LoadMoreEvent with action, pageNo and channelId, and a FeedExposureReport with pageNo, channelId, action and position set to -2, then calls send(). FeedExposureReport now has tabId, source, loadType and eventType in their place, and it sends through report(). That method returns early unless the report is enabled. LoadMoreEvent probably moved to feature/branch/tabId, the same way the list view uses it. The loader's page accessor is now getEndPage() and its load-more method is loadMoreNews(), so the old calls probably no longer compile.

I map the fields one-to-one and keep the values the same: "loadmore" goes to feature, next page +1 to branch and loadType, "clickmore" to source, and -2 to eventType. Changing names only keeps the analytics meaning unchanged. The offline path stays as it is. A test should check that one click emits feature "loadmore" and branch equal to endPage+1. When the report is enabled, the "dcdsexp" payload should carry source "clickmore", loadType endPage+1 and eventType -2.